In KeyMatcher, several small helpers use throwaway local variables that exist only to be returned or accumulated on the next line. This happens in the normal-score check and in the two places that sum squared counts and divide by the total. It makes simple code harder to scan. Tidy these spots while keeping every result the same.

Right now isNormalScore stores the output of normalizeMisintValue in a local and then compares that local to ScoreValue.COMMON. The two scoring loops work the same way. For each count they add unmatchedCount, add the count to sum, and put Math.pow(count, 2D) into a local called value before adding it to result. After the loop they reassign result to result / sum and return it on a separate line. None of these temporaries is used anywhere else, so I can inline each one: compare the normalized value directly, add the power straight into result, and return result / sum.

This is purely a readability cleanup, so the arithmetic, the order of operations and the catch blocks must stay exactly as they are. Division by a zero sum still behaves as it does today. No callers change. A test can pin down that isNormalScore and both scoring methods return the same values as before for known inputs.